When a table's order is cancelled in the restaurant screen, the printed "桌台退单" slip does not show the order number. Slips printed for other desk handling types do show it. The cancellation slip should carry the id of the live (non-deleted) table order so staff can match the slip to the order.

In MakeOrderPrintService, orderNo starts as an empty string. It is filled in only inside the branch where DeskHandleTypeService.getPrintGoods(desk) returns null, when goods are rebuilt from mTableOrders. For handle types that supply their own goods list, and cancellation is probably one of them, the loop never runs, so orderNo stays empty on the slip.

The fix is to split the two concerns. Goods are still gathered from the non-deleted orders only when getPrintGoods returned null. The walk over mTableOrders, which picks up the id of each order with getIsDelete() == 0, now happens every time. As before, the last non-deleted order wins, and a null mTableOrders leaves orderNo empty. I don't want to fetch the order id in some separate way; reusing this loop keeps one rule for both paths. The restaurant table test should check that the cancellation ticket shows "订单号：" followed by the pre-order's id, and that the detail checks still pass.